In the square feed, when loading the next page fails with a server error, the app only shows a toast. The page counter has already moved forward and the list's load-more state never ends, so the feed either stays stuck or skips a page on the next attempt. Separately, liking a post whose row is scrolled off-screen can crash. The feed should recover and allow a retry in both cases.

Right now the request's onError stops the refresh spinner and toasts "服务器异常，请稍后再试。", and its comment says the list and "page" are left untouched. The request probably advanced page before it was sent. So a failed load-more leaves the counter one ahead of the data that is actually loaded, and the adapter's load-more module is never told the attempt ended. I want a failed load-more (page > 1) to set SquareFragment.this.page back to page - 1 and call dynamicAdapter.getLoadMoreModule().loadMoreFail(). That ends the loading state and shows the retry footer. A first-page failure only needs the spinner stopped, which already happens. I use the local page value rather than decrementing the field, because the field may have changed while the request was in flight. I still need to confirm that page here is the request's page and not the field itself.

The like handler has a separate problem. getViewByPosition returns null when the row is not bound, so setImageResource and setText crash. The data model is already updated, so guarding the view writes with null checks is enough, and the row shows the new state when it rebinds. A test should fail page 2 and check that page returns to 1, that loadMoreFail is called, and that the next load requests page 2 again.